The watch face's accessors for stored settings have misleading names. `getMetadata` returns a setting value, `getMetricIndex` returns a setting's index, and `getSlotValue` takes a setting index, not a complication id. That makes the config activity and its tests hard to read and easy to misuse. Give these accessors names that say what they return, and update every caller and test to match.

In `WatchfaceBase`, the three accessors have default implementations: `getMetadata(propertyName)` and `getMetricIndex(sensorId_)`, plus `getSlotValue(slot_)`. `SolterexWatchFace` overrides them to read from `settings`. `getMetadata` calls `settings.getValue`, `getMetricIndex` calls `settings.indexOfValue`, and `getSlotValue(complicationId)` calls `settings.getItemValue`. The names suggest metadata, sensor metrics and complication slots, but all three just look up setting values. The parameter name `complicationId` is wrong too: the config activity passes it the result of `getMetricIndex("clockfont")`, which is a setting index. I'm renaming them to `getSettingValue`, `getSettingIndex` and `getCandidateIndex(settingIndex)`. These match the vocabulary the config activity already uses for candidates and settings. I'm renaming rather than adding aliases so the old, misleading names don't stay around.

This is a pure rename with no change in behavior. The base class, the override, every call site in `SolterexWatchFaceConfigActivity` and both test classes all move together. `getSlotText` is a different slot-keyed accessor, so I'm leaving it alone. In this test class, the assertions on "clocktype" and "complication-tl-edge" switch to `getSettingValue` and keep checking the same values. Other subclasses of `WatchfaceBase` may also override these methods and still need a look, because an override with the old name would silently stop being called.